The practice test that opens a quiz from the detail page is flaky. The start-quiz button becomes visible before the paper has loaded, and a tap made then only shows a toast, so the test sometimes ends up with no quiz activity. The test should reliably reach the quiz screen.

Right now the helper in PracticeJobTest waits until start_quiz_button on the DetailPageActivity is shown, within a 10000 ms limit. It then clicks the button once, takes next() as the quiz activity and asserts it is non-null. The visibility wait does not mean the paper is ready, because the button appears before loading finishes. A click in that window only toasts, next() gives back nothing, and assertNotNull fails depending on timing. I could wait on some loaded-state signal from the page, but nothing in this test exposes one, and I would be guessing at internals I haven't checked.

So I'll do what a user does and tap again. I'll loop up to 4 times, clicking and calling next() until a quiz activity appears. This probably relies on next() itself waiting a while for a new activity, and I still need to confirm that it does, since that wait is what spaces out the taps. If all four tries fail, the existing assertNotNull still reports it. A comment will explain the early-tap toast. The rest of the helper stays unchanged, including the 2000 ms idle and the return.